Opening the steps screen for a watch can crash or show nothing, because the pedometer loader updates its observable state from whatever thread the suspend load resumes on. The active wearer, units flag and load result should reach observers reliably from any thread, so the weekly step total and watch name appear.

Today `onWatchLoaded` is a suspend function that assigns `activeWearer.value`, `imperialUnits.value` and `resultState.value` directly. Assigning `value` on a LiveData is only allowed on the main thread. The fetch runs in a coroutine that probably resumes off the main thread, so these assignments likely throw or never reach observers. Switching the whole coroutine to the main dispatcher is one option, but it would put the fetch and the preference read on the UI thread. Using `postValue` at each of the four assignments fixes the problem without changing where the work runs.

There is one edge case. The comment says the units flag is set before the result so that observers see matching units. Posts from one thread probably reach the main looper in the order they are made, so posting `imperialUnits` before `resultState` should keep that order. The failure path still posts only the error result and leaves units alone. A test should open the steps screen from the settings hub, wait for the weekly total to fill in, and check that only the last seven days are counted and the watch name is shown.